The input dialog's text entry is too crude. A keypress appends a character, the key with code -8 deletes the last one, and the text is drawn as a bare string under the title. There is no cursor and no way to move within the text, and the field does not look like the editable fields elsewhere in the UI. The dialog should use the project's regular text-editing field. Left and right should move inside the text, typing and deleting should behave as in other fields, and digits-only entry must still work for numeric prompts. Fire still confirms and the right soft key still goes back.

Today InputScreen keeps its own InputField and a numeric flag. keyPressed appends printable characters, or only digits when numeric is set. It trims one character on -8, goes back on -7, and runs the ok action on FIRE. paint draws the title and then textField.text one font height lower. Every editing rule lives in this class and lacks a cursor, so nothing here can navigate the text. Panel already does text editing with modes, so I'll switch the field to Panel. I'll pass show's int straight to setMode, where mode 1 means digits only, and drop the numeric flag.

Key routing is the delicate part. -7 stays go-back. FIRE and LEFT/RIGHT apply only when keyCode is negative, because getGameAction can map digit keys like '5' or '4' to game actions on some devices. Without that check, typing a 5 might submit the dialog. LEFT and RIGHT become Panel's cursor codes 14 and 15. Everything else, including -8, goes to textField.handleKey, which probably handles deletion. Before painting I set the Panel's bitmapCount, heightHint, offsetX and offsetY from the font height and Screen.screenWidth. The values are my current choice and still need checking on real screens.

Callers change too. ScreenController reads getText() instead of the text field. Game.tick calls refresh() while the dialog is visible, probably to blink the cursor. The screens test should stop setting the text directly and drive real keys instead: -8, then '4' and '2', then -5 for fire. It must still end with Options.threshold at 42. That confirms digits are typed, not taken as game actions, and that fire triggers the ok handler.